After an ad is opened from the pictorial viewer, the viewer cannot get back to the right group or tell that its groups were swapped out. The pager's position is private to the view model, and nothing signals a full refresh. Callers outside need both, so the viewer restores correctly.

Today the view model keeps the pager's place in a private `position` field, so the activity can neither read nor restore it. The only way to swap the groups is the internal `replacePictorialList`, which copies each item so later edits to the caller's list stay out of `pictorialList`. I want the activity's new reload path, which runs after an ad opens through the glide view, to read and set the position directly. So I rename the field to a public `currentPosition`. I also add a `refreshEvent` LiveData that observers can watch for a whole-list replacement, rather than polling the list.

For outside callers I add a thin public `updateDataList` that accepts any `List` and hands a mutable copy to `replacePictorialList`. That way the copy-on-store behaviour lives in one place. Every other use of the old `position` name in this class still needs a look and has to be updated. The new doc comment sits between the existing KDoc and `replacePictorialList`, so I should check which function each comment ends up attached to.

A test should pin down three things:
- Items passed to `updateDataList` are copies.
- Mutating the source list afterwards leaves the stored groups unchanged.
- `currentPosition` survives a refresh.